The lucky wheel class still refers to its base effect type, its owner's character type and the scene's effect list by unclear, meaningless names. This makes the wheel hard to read and relate to the rest of the map code. It should use the readable names that the neighbouring classes now use, with no change in behaviour.

LuckyWheel extends an effect base class with an unclear name. It holds its owner as an equally unclear character type. In reset() it clears a flag, then adds itself to a static effect vector on an unclear holder class, but only if that vector does not already contain it. Other classes such as HomingOrb and the map screen are moving to readable names for the same types: MapEffect, MapCharacter and Effects. The wheel needs the same renames so that it still compiles against them. I am only switching type references. The inherited flag and the static vector's field name keep their current odd names, because renaming members is a separate, wider step.

The contains check in reset() has to stay as it is, so that repeated resets never add the wheel twice. The ItemExtrasTest case already checks the wheel's owner, its 90-frame duration and its presence in Effects' list before a pick, and the duration again after it. That test should pass unchanged apart from the renamed holder.